Image code calls a library helper, `b_2.b`, whose name says nothing. One overload, taking a File, decides whether an image is a GIF that must pass through untouched. Another, taking a path string, flags files that are too big. Readers can't tell which check a call site means. We want readable, distinct names with no change in behaviour.

Today `processImage` in `ImageSaveTask` asks `f.b_2.b(new File(imagePath))` whether to skip re-encoding. If the check passes, it calls `onImageProcessed(imagePath, null)` and sets `savedPath` to the original path. `showResult` repeats the same check so that a null bitmap on that pass-through route is not reported as a failure. Other callers use the File overload the same way: they send the file as `image/gif`, skip compression, or show `gifView`. So this overload is probably a GIF test. `PublishSecretActivity` calls the String overload as a size limit, which is a different question under the same name. That shared, unclear name is the whole problem.

I'll move both checks onto a named utility: `ImageFileUtils.isGif(File)` and `ImageFileUtils.isFileTooBig(String)`. I'll switch every caller across the app rather than adding wrappers beside the old helper. I still need to check any remaining callers elsewhere, and the old overloads should forward unchanged. In this file both conditions must keep their exact polarity. A test should pin down two cases. A GIF path ends with `savedPath` equal to `imagePath` and no failure toast. A non-GIF file with a null bitmap still shows `toast_process_image_failed`.